The create-alert dialog's generated member injector still requests the old static pages configuration model. The view's field now has the type StaticPagesConfig. The injector needs to request that same type so the dialog gets its static-pages config when it is injected and compiles against the current view.

The member injector for SCCreateAlertCustomView fills each injected field through scope.getInstance. For staticPagesConfigurationModel it asks for StaticPagesConfigurationModel.class. The view now declares that field as StaticPagesConfig from app.listing2, so the requested type no longer matches the field and the assignment will not compile. It also would not pull the binding the rest of the view now expects. I keep the field name staticPagesConfigurationModel as it is, because the view still uses that name. I swap the import and the requested class and leave the other fields alone.

Other files probably still need a check. Something has to provide a StaticPagesConfig binding in the scope, or getInstance fails at runtime. Code that reads the old model's accessors on this field may need updating too. A test should inject a SCCreateAlertCustomView from a scope that binds StaticPagesConfig. It should then confirm that staticPagesConfigurationModel is that instance and that the other injected fields are still set.